The view-binding classes fill their fields through an unclear helper called as butterknife.a.b_2.a, and nobody can tell from the name what it does or whether it fails on a missing or wrong-typed view. I want these bindings, starting with ActivityDescription_ViewBinding, to use ButterKnife's documented required-view lookup so they are readable and behave the way ButterKnife bindings normally do.

Right now the ActivityDescription_ViewBinding constructor assigns appBar, ilDescription, etDescription, em and btnSave by calling butterknife.a.b_2.a with the source view, a resource id, a quoted field description and the expected class. The intent is clearly "find this required view and cast it". The four-argument form passes a class, and in other bindings a three-argument form passes none. But the helper's name tells a reader nothing, and the rest of the project probably has to agree on one helper anyway. ButterKnife already ships butterknife.internal.Utils, which has findRequiredViewAsType for the typed case and findRequiredView for the untyped one, and each takes the same arguments as the matching form of the helper. So I import Utils and swap each call in place. The ids, the field names in the quoted strings, and the classes all stay the same.

This file only has typed lookups, so every call becomes findRequiredViewAsType. The other bindings need the same sweep, such as ActivityUserScore_ViewBinding, RecruitActivity_ViewBinding and FragmentChangePassword_ViewBinding. There, plain-View fields like btnClearExamDate or root map to findRequiredView, and I have to keep that distinction when converting. I should also check whether anything still references butterknife.a.b_2 afterwards. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that a missing id fails with a message naming the field, for example "field 'etDescription'".